The edit profile screen, now opened from the user profile screen, has to keep working with its view model. It should still show the photo just taken with the camera, and it should not crash when a successful update reply comes back without a body.

Today the TakePicture callback reads `viewModel.temporaryPhotoUri` directly. When the result is true, it loads that URI into `ivEditProfilePicture` and sets `viewModel.uri`. A null stored URI shows nothing. On a successful update, the fragment calls `sharedViewModel.homeCheckApi()` and shows a snackbar with `it.data.message.toString()`, which assumes the response data is always present.

The view model's handling of the saved camera URI is probably changing so that the URI is read through an accessor, perhaps so it can outlive the fragment. The fragment should read it that way rather than keep its own copy. The response data is probably becoming nullable, so I use a safe call. The catch is that a missing body makes `toString()` produce the literal text "null" in the snackbar; a fallback message is worth a look. Tests should pin down two things: the camera photo still shows after capture, and saving a name and phone still updates the account.